Sharing a ticket screenshot from the ticket history view passes a raw file URI to other apps. On newer Android versions that is refused or works only because strict-mode checks are switched off. Sharing should hand receiving apps a content URI they can open, as the booking status screens should too.

Right now MyTicketHistoryView writes the screenshot, installs an empty StrictMode VmPolicy, and builds the share intent with Uri.fromFile(screenshotFile). The old comment says outright that the empty policy is there to stop FileUriExposedException on API 24 and later. So the share depends on turning off a platform check, and the receiving app still gets a file path it may have no permission to read. I'll build the URI through GenericFileProvider.getUriForFile with the getPackageName() + ".provider" authority. The two other share paths, in StatusActivity and the timer-driven screen, get the same change so all three behave alike. I'm leaving the VmPolicy lines in place and rewording the comment so it no longer claims the file URI needs them.

The provider's authority, its manifest entry and its path configuration still need a check, so that the folder holding the screenshot is covered. Otherwise getUriForFile will throw. The tests should assert that the shared stream has the "content" scheme and that the content resolver can open it and read at least one byte. FileProvider caches the file roots it reads first, and each test uses its own folders. So the tests clear that cache before clicking share.